The Drive backup currently deletes the existing "weight_backup.json" copies before it exports and uploads the new one. If the export or the upload fails after that deletion, the user is left with no backup in Drive at all, which is the worst moment to lose it. The backup should be reordered so that the previous copy is removed only once the new upload has succeeded. A failed upload must leave the old backup in place. The method should still report success or failure as it does today.

Right now backup() gets new drive contents and then calls deleteFile(). That method queries the root folder for files titled "weight_backup.json" and trashes or removes every match. Only when the delete succeeds does it call BackupUtil().exportToFile() and newFile(). So the destructive step runs first, and any exception or false result from the export or the upload leaves Drive empty. The doc comment already says this plainly. The fix is to do the upload first and delete afterwards. There is a catch, though: if I query after uploading, the query by title also matches the file I just created, and I would delete the new backup.

So I split the query out of deleteFile into its own step, findFiles(), which returns the MetadataBuffer. That step runs before the export and the upload, so the buffer holds only the old copies. deleteFile then takes that buffer as a parameter and only runs when newFile returns true. If the upload fails, nothing is deleted. I considered deleting by comparing against the new file's id, but newFile returns only a boolean, so capturing the list ahead of time is simpler. I'll also update the doc comment to describe the new order.

One edge case: if the upload succeeds but the delete fails, there are duplicate copies, and rlt comes back false even though a fresh backup exists. That is annoying but recoverable. A test should check that a failing newFile leaves the old file untouched, and that a successful run ends with exactly one new file.